The background task runner no longer matches the reorganised database query layer. It still calls the old comment and cache DAO accessors, reads database handles through fields that have been renamed, and builds task objects from query classes that are gone, so it no longer compiles next to the other callers that were already moved over. I want the comment-insert path, the timestamped removal path and the device-update path to reach the same DAOs and run the same blocking writes in the same order as before, so comment counts, reminder cleanup and device updates keep working.

Today three branches of `TaskRunnable.run` reach the database through the old layout. Branch 6 casts `postCommentDao()` to `PostCommentDaoImpl`, reads its `db` field, and runs an `EntityTask(12, …)` with the comment. It then runs a `CountTask(postId, 1, 0)` against the same dao type, using the comment's `postId`. Branch 11 takes a `Long` payload and runs an `IdTask(6, timestamp)` on `cacheDao().db`, then calls `cacheDao().deleteByTime(timestamp)`. The branch that builds the device update wraps it in a `DeviceUpdateTask(11, …)` on `DeviceDaoImpl.database`. After the query package was reorganised, those class names and accessors no longer line up with the rest of the project. Other callers already use the new names, such as `DaoCallable`, `PostDbAction`, `QueryAction` and `DbQueryTask2`, and they reach the post DAO's database through `__db`.

The fix is to map each call onto the equivalent that the other callers now use, keeping the same numeric op codes and arguments. Comment writes move to `postDao()`. Its handle is `__db`, and `PostSyncTask` already reaches that handle through a `RelationLoader` cast, so I can drop the `PostCommentDaoImpl` cast. The insert becomes `DaoCallable(12, commentDao, comment)` and the count update becomes `PostQuery(postId, 1, 0)`. The 1 and 0 probably mean a plus-one on the comment count, but I keep them exactly as they are. The removal branch moves to `reminderDao()`, whose database sits behind a `target` field, so I cast it to `AppDatabase_Impl`, the same way the other callers cast their handles. `IdTask(6, …)` becomes `PostDbAction(6, …)` and `deleteByTime` stays as the second step. The device branch keeps `DeviceDaoImpl.database` and only changes its wrapper to `QueryAction(11, …)`. I also drop the unused imports, add `AppDatabase_Impl`, and reword the branch 11 comment. It now says the value is a reminder id and that the reminder row goes first, then its shadow rows.

I am not redesigning anything here, for example by folding the two steps of a branch into one transaction. The current code runs them as two separate blocking calls, the comments describe that order, and `DispatchTask` and `FamilyDbTask` use the same clear-then-write pattern. Changing it in just one place would make this runner behave differently from the others.

There are a few things to watch. The cast of `reminderDao().target` to `AppDatabase_Impl` throws if that field ever holds anything else, so I still need to check that type. In branch 11 the `Long` payload is now treated as a reminder id while the variable is still called `timestamp`. I have to confirm that `PostDbAction` with op 6 and `deleteByTime` both expect the same value. In branch 6, the payload is still cast to `PostCommentEntity` before the first call, so a payload that is not a `PostCommentEntity` still fails at the cast before any write.

A test should check three things. For branch 6, the comment insert happens before the count update, and the count update uses the comment's `postId`. For branch 11, both removals get the same `Long`, in the order reminder row then shadow rows. For the device branch, the update still goes through op 11 with the same entity.